The crop-upload view model has the uploaded image's id in a field called `uploadSuccess`. That name does not say it is the id, and it sits badly next to `uploadSuccessUrl`. The activity's return helper, `goCropImageResultActivity`, also misdescribes what it does. Rename these so readers understand the upload flow without tracing it.

Today ShowCropVM has three LiveData fields. `uploadSuccess` holds the image id, and `uploadSuccessUrl` holds the URL. After a non-empty id comes back, uploadImage sets the URL first and the id second. That order matters: CropImageResultActivity observes only the id field and reads the URL's current value inside the callback. The activity also checks whether the id is empty to decide between uploading and returning the stored result. Its helper is called goCropImageResultActivity, but it actually builds a result Intent with the "imageId" and "imageUrl" extras and closes the screen. So both names hide what the code does.

I am going with uploadedImageId, uploadedImageUrl and finishWithUploadedImage. This is a pure rename. I keep the assignment order and update the doc comment so it still says the id is set after the URL. The intent extra keys must not change, because the caller reads them. Every use in the activity has to follow the rename, and other references to the old names probably need a search. I will also tidy the back-button listener into a lambda. A test should check that the returned extras and the no-re-upload path behave exactly as before.